Several dialog setups in the video listing screen cast the result of `findViewById` to `TextView` just to call `setTextAlignment`, which every `View` already has. The IDE flags these as redundant casts. The same noise appears in the home, login and asset detail screens. These casts should go so the dialog code reads cleanly and stops raising warnings, with dialog behaviour unchanged.

In `VideoListing`, two dialogs inflated from `simple_dialog_text_button` center their message. One is the subscription-expired prompt and the other is the unauthorized-error prompt. Each does it by wrapping `dialogView.findViewById(R.id.dialog_text)` in a `(TextView)` cast before calling `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)`. `setTextAlignment` is declared on `View`, so the cast does nothing. The neighbouring `setVisibility` and `setOnClickListener` calls already work without a cast. I'll drop the cast only on those two alignment calls. The `(TextView)` casts in front of `setText` and the `(Button)` casts in front of `setText` on `dialog_ok` and `dialog_cancel` stay as they are, because `setText` does need a `TextView` receiver. Removing those casts would not compile.

The same redundant alignment cast sits in two places in `HomeScreen`, and I'll clean those up in the same pass. In `Login`, the `(TextView)` cast in front of a `TextView dialog_text` assignment is redundant because `findViewById` is generic and infers the target type. In `AssetDetails`, `(Button)` casts sit in front of `setVisibility`, which is also a `View` method. Nothing changes at runtime, and the view IDs and layouts stay as they are. No new test is needed. A compile, plus a quick manual check that both dialogs still show centered text, covers it.